On the promotion earnings list, choosing a date range filters only the first page. When the user scrolls to load more, or the list reloads, the range is dropped and unfiltered records get mixed in. The date filter should hold on every page until the user changes it.

Today `refreshData(strStartTime, strEndTime)` resets `mCurrentPage` to 1 and builds its own request map with the given times. It only uses the parameters locally and does not store them. The regular load path, which builds a map with only `type` and `page` before calling `mPresenter.getDataList`, has no memory of the range. So every later page request goes out without `start_time` and `end_time`, and the server returns unfiltered rows.

I'll keep the chosen range in two nullable fields, `mStartTime` and `mEndTime`. `refreshData` sets them, and the normal load path adds `start_time` and `end_time` only when both are non-null. That way the unfiltered default behaves as it does now. Storing the range in the fragment's own state is better than passing it through every paging call. It is probably also simpler than moving the date map-building into the presenter.

A test should check two things. After calling `refreshData`, page 2 still carries the same range. Before any range is chosen, no time keys are sent.